When a profile hides an app and that app comes to the front, the lock screen service should show the app monitor screen over it. If the hidden app's package cannot be looked up, for example because it is no longer installed, the monitor never appears. It should still appear, so the block holds regardless.

In DSS_lockscreen, the check on the front task probably does more than compare its package and class with the profile's denied list. It likely asks the package manager for the app's details, such as its label or icon, before it starts DSA_appMonitor. When that lookup fails, the failure probably ends the check early, and nothing is started. The denied list is what says the app is blocked. A failed package lookup should not overrule it. One option is to treat an unknown package as "not an app, ignore it", but that is exactly the gap I need to close. So the decision to block rests only on the stored names. Any label or icon lookup becomes best-effort, falling back to the name saved when the app was denied ("Gone" in the test).

The test should deny "com.example.gone.Play" in profile 1 and apply that profile with HiveLauncher2. It then puts that package and class in front and clears the activities already started. After starting the service with a start command, the next started activity must be non-null and must be DSA_appMonitor. The service must also not throw along the way. I still need to check the other places that read the package's details, such as where the monitor screen itself shows the app, so that those fall back as well.